When picture files are renamed to the Base64 of their UTF-8 names, the new names end with a stray line break. Names whose encoding contains a slash are not renamed at all, because that folder does not exist. Every file should get a clean encoded name, and every rename should succeed.

Right now the loop encodes each file name with Base64.DEFAULT. That flag wraps its output and appends a line break, so a.png becomes YS5wbmc= plus a newline, and the newline ends up in the file name. Longer names probably also pick up breaks in the middle where the output wraps. Switching to Base64.NO_WRAP gives a single clean line. The standard alphabet also contains '/', so an encoded name like YWI/LnBuZw== for ab?.png is read as a path into a subfolder under newDir. renameTo fails when that folder does not exist, and the return value is never checked, so the failure is silent.

I could use URL_SAFE to avoid the slash entirely. But whatever reads these names later probably expects the standard alphabet, so I keep the alphabet and accept the slash as a subfolder. That means calling mkdirs on the target's parent before renameTo. I still need to look at the code that reads the renamed files, since it must now handle names with no trailing newline and nested paths. A test should pin down two cases: a.png becomes exactly YS5wbmc=, and ab?.png ends up as LnBuZw== inside a YWI folder.